When a song object is passed through a Parcel (between activities, in saved state), its video link is lost and comes back as null, though the title, thumbnail link and other fields survive. Songs with a video should keep that link after the round trip.

AudioModelClass writes id as an int, then a fixed run of strings in writeToParcel, ending with sLinkLow, tLink and duration. readFromParcel reads them back in the same order. vLink is never written or read, so any copy made through CREATOR has no video link. The class comment warns that the read order must match the write order exactly, because moving one read shifts every later field.

The smallest fix that keeps both sides in step is to write vLink at the very end of writeToParcel and read it at the very end of readFromParcel. Putting it last means no existing field changes position. I'll update the comment to say nine strings instead of eight. A null vLink is fine, since writeString and readString handle null. A test should set both tLink and vLink, round-trip through a Parcel, and check both values, so that a misaligned read shows up as well as a missing one.